The startup code in Application passes an explicitly cast null, `(Task) null`, to `TaskManager.getTaskDirectory`. It also imports `Task` only to support that cast. The same kind of noisy null cast shows up in other call sites. The goal is to remove these redundant casts and the now-unused import. Startup behaviour must not change.

During startup, Application ensures that the "Tasks" and "InProgressTasks" directories exist before it builds the TaskManager. The first call passes `(Task) null` to `getTaskDirectory`. The cast is probably left over from a time when `getTaskDirectory` had an overload that needed it to resolve. I still need to confirm that TaskManager now has only one single-argument `getTaskDirectory` that a bare null can match. If two still exist, dropping the cast makes the call ambiguous and compilation fails. Once the cast is gone, the `app.task.Task` import appears unused here, so I drop it. That also needs a quick check that nothing else in the file refers to `Task`.

The same cleanup fits CredentialsManager, where `FileLogger.setCategory((String)null)` becomes `FileLogger.setCategory(null)`. It also fits TaskEventManager, where the `(Runnable) null` passed to `showSingleButtonDialog` becomes a plain null. Each of these needs the same check: the method must have no other overload with the same arity. Runtime behaviour is identical in every case. The test I rely on is a clean compile, plus the existing startup path that still creates both directories.